In the about-settings navigation, the two callbacks passed to AboutSettingsScreen are named onBack and onSecondAction. Neither name says what the callback does, so readers misread which route each one opens. Give them names that match their real destinations, licenses and privacy.

ScreenContentLambda builds two remembered callbacks from the same navState. The first is a NavigationAction of kind 3 and is stored as onBack. The second is of kind 4 and is stored as onSecondAction. Both go straight into LayoutUtilsKt.AboutSettingsScreen. The name onBack is wrong because this callback is not a back action. It opens licenses. The other name carries no meaning at all. Together they invite mistakes when someone wires or reorders these arguments. NavRouteLambda has the same problem: its onBack field is really the VPN request, its onOpenAbout callback opens DB, and its two onOpenHistory callbacks open scan and licenses, so those names need to be made truthful in the same pass.

This is a rename only. The remember checks, the NavigationAction kinds, the argument order and the trailing null and 0 all stay exactly as they are. I am not changing the kind numbering or merging the two callbacks, because that would alter behaviour in what is meant to be a clarity fix. Behaviour should not change. A test, if there is one, should check that the first argument triggers kind 3 (licenses) and the second triggers kind 4 (privacy).